The encrypt screen holds its file-picker and save-file launchers as the type `c.l_2`. The name is unclear, and it gives no hint that these are Compose activity-result launchers. The other screens in this package have the same problem: decrypt, import key, share key and key details. Anyone reading or changing these page classes has to find out what that type is before touching the file flows. I want every launcher field, constructor parameter and local variable in the EncryptPage to use the real Compose activity-result launcher type, so the code explains itself. Behavior must stay exactly as it is.

EncryptPage keeps two launchers, `filePickerLauncher` and `saveLauncher`. Each is stored as a final field typed `c.l_2` and passed in through the long constructor. The type name says nothing about what the objects are. Judging by how the sibling pages use their launchers, with `composer.changedInstance(launcher)` and remembered click actions that launch them, these are probably the `ManagedActivityResultLauncher` instances that `rememberLauncherForActivityResult` returns. I'll confirm that `c.l_2` really is, or extends, that class before relying on it. The fix is to declare the fields and constructor parameters as `androidx.activity.compose.ManagedActivityResultLauncher` and add the import.

I'm not introducing a wrapper, and I'm not widening the type to a general `ActivityResultLauncher`. The concrete Compose type is what the callers hold, and it keeps `changedInstance` comparisons unchanged. The same rename needs to happen in DecryptPage (`pickLauncher`, `createLauncher`), ImportKeyPage (`launcher` and the local `fileLauncher`), ShareKeyPage (both constructors and `exportLauncher`), and KeyDetailsPage (`mScanLauncher` and its local). If only EncryptPage changed, the places that build these pages would stop compiling wherever they pass the same launcher objects. I'll also search the rest of EncryptPage's body for locals still typed `c.l_2` and update any I find. The code that constructs EncryptPage probably needs to pass the new type, so I'll check it. Any remaining use of `c.l_2` elsewhere needs a look as well.

This is a type-only change. Field order, constructor parameter order and the assignments in the constructor stay the same. What I have to be sure of is that nothing calls a method that exists only on `c.l_2`. If something does, the build will flag it. Testing is mostly compile-level. A quick UI check should confirm that picking a file and saving the encrypted output still open the system pickers and deliver their results.